FeedActivityTask is written against an unclear local callback interface, functions.Action, whose method is call(), and it returns the opaque H1.o_2.a as its unit value. Neighbouring actions in app.home are moving to the standard Kotlin no-argument function type and kotlin.Unit. This task should follow them so every action can be passed around and invoked the same way.

Right now FeedActivityTask implements functions.Action and overrides call(). It reads H1.o_2.a into a local unit. For kind 0 it calls DiscoverSessionState.openHome with false, and for any other kind it reloads the feed. Both paths return that unit. DialogAction, ConditionalAction, LayoutBackupAction and LauncherActionFunction are moving from U1.a and similar interfaces to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. This class stays out of step: it cannot be passed where a Function0 is expected, and it returns a different unit object.

I am keeping the switch as it is. I only change the interface to Function0, rename the override to invoke(), and take unit from kotlin.Unit.INSTANCE. I also update the inline comment so it names kotlin.Unit.INSTANCE as the return value. Anything that builds this task and calls call() on it probably needs a look. A test should check that kind 0 opens home with false, that any other kind reloads the feed, and that both return kotlin.Unit.INSTANCE.